The information screen's fragment is hard to read because several locals and parameters have meaningless or misleading names. The banner height is held in `cc`. The scroll callback's state argument is just `i`. The parsed page of results is `temp`. The rotation animations are named like fields even though they are locals. The screen-width helper takes a `Context` named `content`. The dial intent is built from a raw action string. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same banner sizing, paging, arrow animations and dialing.

The fragment works, but reading it takes extra effort. In `initHeader` the banner height is computed as the screen width times 0.53125. That value is stored in `cc`, logged, and passed to the `LinearLayout.LayoutParams`. Nothing in the name says it is a height. The list's `onScrollStateChanged` override receives the scroll state as `i`. It is compared against `SCROLL_STATE_IDLE` to decide when to load the next page, and `i` hides that meaning.

In the paging response handler the parsed list is called `temp`. That result is checked for null or empty to set `STATE_NO_MORE`, then appended to `listItems`. `rotateArrowOpen` and `rotateArrowClose` are static methods, yet their local animation is named `mRotateAnimation`. The `m` prefix conventionally marks a member field, so it misleads. `getScreenWidth` names its `Context` parameter `content`, which looks like a typo. The dial button builds its intent from the literal string "android.intent.action.DIAL".

The cause is plain naming drift, not a logic fault. I rename for intent. `cc` becomes `bannerHeight`, and the log message already says "bannerHeight=", so the name and the message now agree. `i` becomes `scrollState`. `temp` becomes `pageItems`, since it is one page of results. `mRotateAnimation` becomes `rotation` in both helpers. `content` becomes `context`. For the dial intent I use `Intent.ACTION_DIAL`. That constant holds the same string, so behaviour is identical while typos become compile errors.

I considered going further. The two rotate helpers are nearly identical and could collapse into one method taking start and end angles. The hard-coded 0.53125 ratio could also become a named constant. Both are tempting, but they change structure rather than names. I keep this pass to renames plus the standard constant, so it is trivially reviewable and carries no behaviour risk. The `Log.e` call on the banner height also stays as it is.

Edge cases are minimal because every rename is local. `bannerHeight`, `scrollState`, `pageItems` and `rotation` must not shadow fields or captured variables inside the anonymous listeners. I need to check that the fragment has no field called `rotation` or `pageItems` that an inner class would otherwise reach. The renamed parameter of `onScrollStateChanged` is part of an override, and parameter names are not part of the signature, so the interface contract is unaffected. `getScreenWidth` is public static, and renaming its parameter does not affect callers, because Java call sites do not depend on parameter names.

Nothing else should need to change. The method signatures are unchanged, so other code that may call `getScreenWidth` or the rotate helpers keeps compiling. I should still do a project-wide search for string uses of "android.intent.action.DIAL" in case the same cleanup applies elsewhere, but that is optional.

For verification, the points worth pinning are observable behaviour. Banner height should equal the same fraction of screen width as before. Scrolling to the last item while idle, with the no-more footer hidden, should still trigger a load. An empty or null page should still show the no-more footer. The arrows should rotate 180 degrees over 200 ms and hold their position. Tapping the phone text should still open the dialer with the trimmed number. A build plus a quick manual pass over these flows is enough.